When an EasyMobiDik stock count export puts the next count's 'A' header straight after the previous count's product lines, with no 'E' record in between, the import silently drops that next count. It also fails if the file ends inside a product block with no closing record. Every count in the file should be imported whether or not the previous one was closed with 'E'; otherwise distribution points miss their orders. The delivery date for a count on a scheduled day should also use that day's packing setting, not the setting of a later scheduled day.

In importStockCountsFromEasyMobiDik, the outer loop reads a line and only handles it if it starts with 'A'. After processing a header, an inner loop reads product lines until it meets an 'A' or 'E' line and then breaks. If the line was an 'A', that header has already been read. The outer loop then calls readLine again, so the header is lost and its whole count is skipped. At end of file the inner loop gets a null line and calls charAt on it, which throws. I keep a nextHeader flag. The inner loop sets it when it stops on an 'A', and the outer condition skips readLine while the flag is set. This reprocesses the held line without pushing it back into the reader. A null line now ends the product block cleanly, and the outer loop's own readLine then sees end of file.

While in this code I also looked at the schedule-day search. It walks the days, breaks when a day number exceeds currentDayNo, and records countDayNo otherwise. On a match it keeps going, so day ends up as the next scheduled day, or as the matching one only if it was the last read. The packing check isDistribuionPointPackedOnDay(dpointId, day.getID()) then asks about the wrong day. Breaking as soon as countDayNo equals currentDayNo leaves day on the matching entry. The comment there should now say that plainly.

The test should build one customer, one department and a schedule with two distribution points. The export file should hold a header and one product line for the first point, then directly a header for the second point, then an 'E'. It should then assert that both points get an INTERNETORDER for 2026-03-02. Before the fix only the first would. It is worth also checking a file that ends right after product lines, but the main case to pin down is the missing 'E'.